The local names in the photo upload screen don't say what they hold. The gallery result from the picker is held in a capitalised `ListResult`. The upload method's parameter is a bare `s`, so it takes a comment to explain that it is the Base64 image text. The parsed server response is called `baseReq` even though it is a response. Nearby activities are getting the same kind of naming cleanup. I want these names to describe their contents so the upload flow reads plainly. Behaviour must stay exactly the same.

Three local names in this activity mislead the reader. In the result handler for request code 100, the list taken from the returned bundle's serialized "bundle" extra is declared as `ListResult`. That capitalisation reads like a type. The list is copied into `galaryList`, and the "+" slot is appended again when the size is not 9. The `upload` method takes a `String s`. A comment in the body has to explain that `s` is the Base64 text of the resized image before it goes to `request.setImage`. In `handleResp` the parsed `HttpResHeader` is named `baseReq`, but it is the server's reply. It is compared against "10040000", and any other code is shown to the user in a toast.

I'll rename these to `resultList`, `base64Image` and `res`. `res` matches what the login and conversion-record screens already use for parsed responses. The comment in `upload` stays but now refers to `base64Image`. It would be tidier to also drop the redundant `new ArrayList<>()` that is immediately overwritten by the bundle cast. I'm also tempted by a few other odd names, such as `UploadGalaryList` starting with a capital and the "galary" spelling in fields and methods. I'll leave those alone, because this pass is limited to renaming locals and a parameter. Renaming fields or methods would spread into the adapter and callbacks and make review harder. The `handleResp(String json, Class clazz)` signature here already uses the names the login screen is being moved to, so it needs no change.

Edge cases are about making sure nothing shifts. Every use of each old name has to be replaced inside its own scope. `ListResult` is used in the declaration, the cast assignment and the `addAll` call. `s` is used only in the `setImage` call. `baseReq` is used in the result-code comparison and in the failure toast. None of these names is visible outside its method, so no other file depends on them. The unchecked cast and the null-bundle behaviour stay exactly as they are.

There is no new logic to test. The useful check is that the project compiles. After that, a manual pass should confirm that picking photos still replaces the grid. A successful upload should still remove the photo and restore a single "+". A failing result code should still toast that code.